The generated provider classes, MediaCacheProvider among them, still use the old binding abstractions. They implement BindingFactory, hold BindingProvider fields and build their lazy values through LazyBindings. The rest of the injection code is moving to the standard Dagger provider and Lazy types. This class should follow that migration so all factories share one set of types, and mixed-type wiring stops being a risk.

Today MediaCacheProvider implements BindingFactory and keeps three BindingProvider fields: the supplier, the buffer and the settings providers. In get() it resolves the ExoCacheSupplier and wraps the buffer provider in a LazyValue through LazyBindings.lazy. It reads mediaFlags from PlayerConfig and then checks the flag offsets to decide between the exo cache and the lazily bound manager. The sibling factories are moving to Provider2, InjectProvider, dagger.Lazy and ScopedProvider.lazy. These include ExoCacheModule1Provider, QoeDependenciesFactory and ResourceLoaderDelegateProvider. If this one is left behind, its constructor won't accept the new provider instances, so the type swap has to be made here too.

I'm keeping the change to types only. The class moves to Provider2, the fields, constructor parameters and the local settingsProvider become InjectProvider, and bufferProviderLazy becomes a dagger.Lazy built by ScopedProvider.lazy. I could keep a local lazy wrapper, but that would bring back the split the migration is meant to remove. The flag logic stays exactly as it is, and so does the cast to ExoCacheSupplier. The buffer provider must still not be resolved eagerly, so the manager is created only when the flag picks it, which means ScopedProvider.lazy has to defer get(). The component code that builds this provider with the new instances probably still needs a check. A test should confirm that the ExoCacheSupplier is returned by default and that the buffer provider is never called unless flag 45402481 is true.